The progress listener that drives Lottie animations imports LottieDrawable under the unclear alias u_2, and both a cast and a comment use that alias. Readers cannot tell which type mode-nonzero targets must be. The real class name should appear instead, with behaviour unchanged.

AnimationProgressListener's onAnimationUpdate branches on mode. When mode is 0 it casts target to LottieAnimationView. Any other mode casts target to the type imported as u_2 and calls setProgress with the value interpolated between startValue and endValue. The alias hides that this second branch expects a LottieDrawable, and the comment above the when repeats the opaque name. This is a pure readability problem, not a behavioural one.

I'll drop the alias, import com.airbnb.lottie.LottieDrawable directly, and use that name in both the cast and the comment. I could keep an alias with a more meaningful name, but nothing in this file clashes with LottieDrawable, so the plain import is clearest. Because the aliased type and the cast are the same class, runtime behaviour is identical, and no other files need touching. Any test only needs to check that a LottieDrawable target still gets the interpolated progress in non-zero modes.